MessageDialog, like several other dialog fragments in the app, reaches its underlying dialog through the unclear call j() and closes itself through g(). Neither name says what it does, and the comment on bindClicks even says "before g()". Anyone reading these dialogs has to guess what they do. The dialogs should use the standard, readable DialogFragment calls for getting the dialog and dismissing it. Behaviour stays the same: no title, transparent centered window, optional non-cancellable mode, and buttons that notify the listener and then close.

Right now MessageDialog calls j() in onCreateView to request Window.FEATURE_NO_TITLE, in onStart to get the window it makes transparent and centers, and in disableCancel to turn off cancelling, turn off touch-outside cancelling, and install a key listener. Each button click in bindClicks calls the listener's onConfirm or onCancel, but only when a listener is set, and then calls g(). From how they are used, j() is the fragment's Dialog and g() closes it, so the readable equivalents are getDialog() and dismiss(). I'll replace them one for one. Every call keeps its current position, so the ordering (feature requested before inflation, window adjusted in onStart) and the existing null-handling all stay as they are.

I'm choosing dismiss() rather than something like dismissAllowingStateLoss() because it probably matches what g() already does. Changing how state loss is handled is a separate question from this cleanup. The Javadoc on bindClicks mentions g() by name, so I'll change it to dismiss() too.

The same pattern shows up in CharterCarDialog, ChangeCodeDialog, InputDialog, StyledMessageDialog and BankCardSelectDialogFragment, and probably in others, so they all get the same renaming at once. After that, a project-wide search for leftover j() and g() calls in DialogFragment subclasses is still needed. For tests, I want a check that each dialog still shows without a title, on a transparent centered window. Tapping confirm or cancel should call the listener when one is set and close the dialog either way. When cancelling is disabled, the back key and touches outside must leave the dialog open.